In each temple screen, going back to the map with the map icon lets this screen's onStop pause the music the map has just started. Also, after returning from another in-app screen, pressing Home no longer pauses the music, so it plays on outside the app. Both should pause or continue correctly.

Right now `num` starts at 1 and onStop pauses music only when it is 1. In-app navigation sets it to 2 so the track keeps playing into the next screen. Nothing sets it back to 1. So once the user visits another screen and comes back (onRestart restarts the temple track), a later Home press leaves the music running. The ivbackmap branch just calls finish() with `num` still 1. When this screen stops after the map is shown, onStop probably pauses the map's music.

The fix is to reset `num` to 1 in onRestart and set it to 2 before finish() in ivbackmap. I could move the pause logic into Music or check isFinishing() in onStop, but that would go against the flag pattern every temple screen already uses. So I am making the same two edits in RulaitangActivity and in its sibling activities, and I am updating the comments that said nothing resets the flag. Tests should cover three cases. Map icon followed by the map's music keeps it playing. Going to another screen, coming back, then Home pauses it. Settings and sign-in still pause on stop.